Several doc comments across the DI provider classes refer to types by unclear short names such as a_2, To.a_2, e_2 and H_2. The names mean nothing to a reader. The comments should name the real types, for example Provider or Continuation, so that the notes on casts and ClassCastException risks can be understood.

In CampaignDetailTrackerProvider, the KDoc on getUtmProvider says that variant 0 casts the value back to "a_2". The comment inside get() says the stored provider is expected to be "an a_2". The code itself casts getUtmProvider to Provider<*> and calls get() on it, so the real type is plainly Provider. The comments warn about casts that can fail. A placeholder name defeats that purpose, because a reader cannot tell which type the value must actually be.

I am rewriting only the comments to match the casts the code performs. I am not changing the field types or the cast logic, since the behaviour is already what the notes describe. The same unclear names appear in sibling files, so those need matching fixes. In most of them the name stands for a Provider. In the repository interfaces it stands for Continuation. In one spot H_2 stands for CoroutineDispatcher. In CreatePasswordViewModelProvider, the claim that one parameter is e_2 rather than a_2 should be dropped. This is documentation only, so no test is needed. A search for leftover "_2" names in comments is still worth running.